The DAO implementations are cluttered with casts on every call to the shared base-class query helpers: lists coming back from HQL lookups are cast to lists of the entity, and single entities from primary-key lookups are cast to the entity class. This noise appears in the department DAO and repeats in the guids, resources, menus and dictionary DAOs. I want the DAOs to use the helpers' results directly, with no casts. Each method must return the same rows and entities as today. The goal is code that is shorter and easier to read, with the compiler checking the types.

Today every query method in DepartmentDaoImpl sends its results through a cast. findAllDepByUid, findAllDepByGuid, findImeDepartmentByJsm, findDepByUid, getChildDepartment and findDepartmentByInnerCode each wrap the return of findByHQL in a cast to a List of Department. getDepartmentByDepCode and getDepartmentByDepName cast the list they store before taking its first element. getAllChildDepartment casts the result of findByPk(Department.class, depId) to Department before it reads the innerCode. The HQL strings, the positional parameters and the null and empty checks do the real work. The casts only repeat a type that the method signature already states.

The need comes from how the base-class helpers are typed. The helpers probably return typed results now, either through the DAO's own type parameter or through the Class argument passed to findByPk and findAll. If so, each cast restates what the compiler already knows. I still need to confirm the actual signatures of findByHQL, findByPk, findAll and getQueryResultByHQL in BaseDaoImpl. The findByPk case is the strict one. If it returned plain Object, the assignment without a cast would not compile, so it must return the requested class. findByHQL is looser. If it returned a raw List, assigning it straight to a List of Department would still compile, but with an unchecked warning.

I am dropping the casts and leaving the rest of each method alone. The only other choice the code suggests is to keep the casts for safety, but a cast to a parameterised List checks nothing at runtime because of erasure, so it protects nothing. The single-entity cast on findByPk becomes redundant once the helper is generic, since the compiler inserts the same check itself. Runtime behaviour is therefore the same. The same HQL runs with the same arguments and returns the same objects. I am keeping the existing @SuppressWarnings("unchecked") annotations as they are for now. Whether they are still needed depends on the helper signatures, and I can clean them up separately once I have confirmed those.

A few edge cases stay exactly as they are and are worth keeping in mind, not fixing here. findDepartmentByInnerCode builds its LIKE pattern with String.valueOf, so a null innerCode still becomes "null%". getAllChildDepartment still returns an empty list when findByPk finds nothing. The two lookup-by-code and lookup-by-name methods still return null for an empty result and the first row otherwise. findImeDepartmentByJsm still passes jsm into LIKE unchanged.

The same cleanup belongs in the sibling DAOs that follow this pattern. In GuidsDaoImpl it covers the listing methods, the findAll and findByPk overrides, and the findByPk call inside listAllChildGuids. It also covers ResourcesDaoImpl, including the QueryResult cast on getQueryResultByHQL, plus MenusDaoImpl and DictionaryDaoImpl. While I am in MenusDaoImpl, updateMenu has a local alias, oldmenu, that points at the same object as its menus parameter. I will use the parameter directly there. This changes no behaviour, since it is the same reference. I should also search for any other subclass of BaseDaoImpl still casting these helpers' results, so the codebase ends up consistent.

For tests, the first check is simply that everything compiles against the helper signatures. After that, existing DAO tests should pass unchanged. A focused test should pin down the typed results. One check is that getAllChildDepartment, given a known depId, returns that department and its descendants by innerCode prefix, and returns an empty list for an unknown id. Another is that getDepartmentByDepCode returns the matching Department, or null when nothing matches, within the given guid. These assert both the element type and the unchanged query semantics.